Reminders misbehave on current Android. On Android 12 and newer, building the reminder PendingIntents can fail, so reminders may not schedule, fire or cancel. Deleting or cancelling one reminder also stops every other reminder from coming back after a reboot, because the boot handling is switched off even when reminders remain. The notification setup uses unclear one-letter builder calls that are hard to check. Reminders should schedule, cancel and notify on new Android versions, and they should survive a reboot for as long as at least one reminder exists.

Every PendingIntent in this receiver is created without a mutability flag. The notification's content intent uses FLAG_UPDATE_CURRENT alone. The cancel path passes 0. Both scheduling paths use FLAG_CANCEL_CURRENT alone. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and the platform rejects one that says neither. None of these intents needs to be filled in later by another app: the alarm intents carry their own "Reminder_ID" extra, and the notification intent is fixed. So I add FLAG_IMMUTABLE to each and keep the existing flags.

The cancel path needs care. The comment there says PendingIntent matching ignores extras, so the bare Intent still matches the scheduled one with the same request code. I think the flag should match too, so the lookup finds the alarm that was armed with FLAG_IMMUTABLE and alarmManager.cancel removes it. Passing FLAG_IMMUTABLE there keeps both sides the same. The request codes stay as they are: the reminder id cast to int here, and listRecordId when scheduling.

The bigger fault is in cancelling. After it cancels one alarm, the method always disables BootReceiver through setComponentEnabledSetting. BootReceiver re-arms alarms after a reboot, so once any single reminder is cancelled, all the remaining reminders are lost on the next restart. Another option would be to re-enable the receiver each time a reminder is scheduled. That doesn't fix the case where reminders that already exist are left without boot handling. The simplest correct rule is to disable the receiver only when no reminder is left. I ask reminderAdapter.fetchAllRecords() for the count, close the cursor right away, and disable only when the count is 0. One thing still needs checking: whether callers delete the reminder's record before or after calling this method. If the row still exists when the count runs, the last reminder never disables the receiver. That only leaves the receiver doing harmless work, but I want to confirm the order. I also need to confirm that reminderAdapter is set up at that point in this method.

The notification builder is chained through calls named e, c, d, b and a. I can't tell from those names what they set, and a and c are each called twice with different arguments. I read them as small icon, title, ticker, content text, content intent, auto cancel and only-alert-once, and I replace them with setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent, setAutoCancel and setOnlyAlertOnce. The final a() becomes build(). The vibration pattern, the yellow lights, the "crop_manager_id" channel and notify with notificationId all stay unchanged. Posting again with the same id still replaces that reminder's earlier notification.

I also need to check the other places that create PendingIntents, probably BootReceiver and any activity that schedules reminders. They also need a mutability flag, or they will fail the same way on newer Android. I should check that the cancel request code matches the one used when scheduling in those places as well.

The project has Robolectric tests, so I can pin this down there. Schedule two reminders, delete one, and assert that BootReceiver is still enabled. Delete the second and assert it is disabled. Assert that the cancelled alarm is no longer registered with the shadow AlarmManager while the other one still is. Fire the receiver for a reminder and check that the posted notification has the expected title, text and content intent, that auto cancel is set, and that the content intent is immutable.